In MedicalEquipmentFactory, the local that holds the result of api.medicareApi.getSourceId(resourceJson) is named payloadIdentifier, while every consumer calls the same value a source id. That includes MedicalEquipment's sourceId parameter and the provider and organization builders. The mismatch makes the construction code harder to follow and to search. The local should carry the name sourceId, with no change in behavior.

The factory resolves the source id once, before the null checks, through api.medicareApi.getSourceId(resourceJson). It then passes that value to utils.buildProviderFrom, to utils.createOrganizationFrom and to the MedicalEquipment constructor as sourceId. The value is always a source id, but the local is named payloadIdentifier. A reader has to work out that the two names mean the same thing. I am renaming the local to sourceId. The named argument then reads sourceId = sourceId, which is legal Kotlin because the left side is the parameter name and the right side is the local. I am leaving the lookup in the same place before the checks, so it still runs even when no object is returned.

Nothing outside this method should refer to the local. Still, I want a quick search in this file for any other payloadIdentifier use, such as verbose logging further down, so that no reference is left dangling and the build does not break. The rename changes no behavior. The existing factory tests, if any, only need to keep passing, and a test that the built object's sourceId equals what getSourceId returns is enough to pin it down.